The test classes RulesTest and JobsTest each keep their own private copies of the same two helpers: one boots the service with a given managed configuration, and one finds the AutoInstall install broadcast. The copies can drift apart. Each helper should be defined once and be available to every test that extends the shared test host, with test behaviour unchanged.

RulesTest and JobsTest both extend AppHost, and each has the same private bootWith(Bundle), which calls signPlatform, then setRestrictions, then boot. Each also has the same private installIntent(), which scans shadowOf(app).getBroadcastIntents() for the action "com.honeywell.autoinstall.intent.action.INSTALL" and returns null if none is found. AppHost already provides boot, change and the bundle builder, so it is the natural home for these helpers. I am moving both there as protected methods. I prefer that to a separate static utility class because they depend on instance state like app and on AppHost's own methods.

Once the copies are gone, RulesTest no longer uses android.content.Intent, so that import has to go. JobsTest still calls installIntent() from its OTA helper and now picks up the inherited version. In AppHost, PackageManager is no longer used and can be dropped, while Intent stays imported. No new test is needed. The existing tests, left unchanged, are the check that behaviour stays the same, including the null return when no broadcast was sent.